The Robolectric device tests keep repeating the same two steps: run a command on the stub phone, then wait for some expected text. The command's own immediate output is often thrown away, or stitched onto the waited output by hand. So a reply that shows up right away can be missed, and assertions only see part of what happened. I want one consistent way to run a command and wait for its result, with everything it produced kept for the assertions.

Right now the tests in this file, and in the sibling test classes, run a command such as tapping origin_photo_btn_submit or picking an item in dialog_login_phone_bind_card_lv with phone.run, then call Replies.await with a text fragment. Only the submit-success tests keep the run output, by concatenating it with what await returns. The "采购来源不明" test and the login helper drop it. If the toast is printed while the tap is still being handled, the assertion on out may never see it. await might then also wait for text that has already gone by, though that depends on how Replies buffers, which I still need to check.

I will give Replies a small helper that runs the command, waits for the expected fragment, and returns the command's reply together with the awaited output. The helper sits beside await, and the run-then-await pairs that wait for a toast or an opened screen go through it. I prefer this to copying the out += pattern everywhere, because that pattern is easy to forget, as the two tests that drop the output show. Where a test has already captured output from an earlier run, as in CardActivityMainListTest, a second helper can continue waiting from that captured text instead of starting a new command.

The assertions themselves stay as they are. The submit test still checks for both "toast: 提交成功" and "(opened HomeActivity_2)". The unknown-origin test still checks the full refusal message and that OriginActivity_photoInfo stays on top. The tests should pin down that a toast emitted by the command itself counts, and that the returned text holds the whole refusal message, not just the fragment that was awaited.